There is no test for what happens when a user opens the transfer-in (top-up) screen without a signed bank card. In that case the app should show the dialog explaining the two ways to top up, and confirming it should close the screen. This behaviour needs to be pinned down so it does not regress.

The transfer-in tests in TransferJobTest go through a helper, `open(R.id.trans_in_layout, false)`. That helper probably assumes the portal's card data carries an agreement number, so the unsigned-card branch is never exercised. The portal state is reachable through `MyAccount.portal()`. I can open the account screen, drop "AgrNo" from the "card" object to simulate an account whose card is not signed, and then tap `trans_in_layout` myself rather than going through the helper.

The test should pin down two things: that the dialog text begins with "您可通过如下两种方式进行充值：", and that after `Screen.confirm()` the entry activity is finishing. I match with startsWith rather than equality because the rest of the message lists the two methods and may be long or change wording. Any other effects of the unsigned-card path on that screen still need a look.